The SkillConfig field that holds the consumed ToolItem is called `skill`. That makes reads like `action.skill.skillID` or `skill.skill.hp` confusing, because the outer object is already a skill config. The field should get a name that says it holds the tool item. Every reader should follow, with no change in behaviour, so that the attack, damage and effect code reads clearly.

In ActionState, the type 6 handling reads `action.skill` to get the ToolItem: its `path`, to choose hero 4 or 5 movement and hero 5 frame stepping; its `speed`, which falls back to 15 when zero for path 4 or 5; and its `skillID`, which bounds the frame advance at `skillID + 4`. MapActor and Player damage code ends up writing `skill.skill.hp` and `skill.skill.addBuffer`. It is hard to tell there which object is the config and which is the item. The cause is just the field name in SkillConfig: `cast` assigns the ToolItem it takes from `extraItem` or from the first type 1 inventory slot into `this.skill`. I'll rename it to `tool`. I prefer this to keeping the name and adding comments, because the double `skill.skill` is the actual source of confusion. I'm also tidying a few local names in `cast` and the parse helper, like `player` to `caster`.

Every reader has to move in the same step, or the build breaks. That means ActionState, InteractState, MapActor and Player, plus any other callers, which I still need to search for. Null handling must stay exactly as it is. The `action.tool != null` guard in `update` keeps its place and its precedence. Note that the speed block reads `action.tool.speed` without a null check, just as before. Tests should pin down unchanged behaviour: type 6 damage still adds `tool.hp`, hero 5 still advances by 2 until `skillID + 4`, and zero speed still becomes 15 for path 4 and 5.